Screens that use LoadingLayout set its state with bare integers: 4 for loading, 2 for error, 1 for empty and 0 for success. Readers must remember what each number means, and a wrong digit fails silently. The calls should use the named states LoadingLayout already offers, so each call says what state it sets and stays consistent across activities.

SpecialZoneActivity sets mLoading to 4 at startup and again on reload. It sets 2 when getGoodsList fails on the first page (type 0), 1 when a first page comes back empty, and 0 when it has data. A comment above that branch even has to say in words that "status 1" means empty. The same pattern appears in SendGoodsListActivity, SettingActivity, AuctionHouseActivity and ProblemDetailActivity. The home adapters do something similar with handler message codes 2001 and 2002. I will replace each literal with the matching LoadingLayout constant: Loading, Error, Empty and Success. Then a reader does not have to decode numbers, and the calls stay correct if the values ever move.

I am assuming LoadingLayout exposes these as public static ints with exactly those values. I need to check that before swapping them in, because a mismatch would change what each screen shows. This is a pure rename, so the control flow stays as it is. The type checks, the null guards and the refresh handling are untouched. The comment near the empty and success branch still speaks of statuses 1 and 0, and it should probably be reworded to match. A test should confirm that each path still ends in the same visible state: loading on start and reload, error on a first-page failure, and empty versus success decided by mDataBeans.size().